The welcome screen's start flow has several gaps. The cache list config is looked up under a fixed "/data/data/<package>" path, so it is missed wherever the app's data directory lives elsewhere, such as under a secondary user or in a test host. The second "OK" button on the first-start page does nothing when tapped. The usage-access page gives no way into the system settings. Picking apps twice can leave stale package names from the first pass. Tapping the start, usage-note and dialog buttons, plus the back key on the notice and exit dialogs, should behave consistently. The whole launch should be easy to step through under Robolectric.

Right now the activity builds the cache list path by hand as "/data/data/" plus the package name plus ".dygameres.apps/". That matches only the primary user's data directory on a normal device. Anywhere the application's data dir differs, the cache_list.config file is never found. I want one place that knows the resource root, so I'm putting it on GameUtilBuild as getAppRootDir, derived from getApplicationInfo().dataDir. Any other code that still builds the old literal path needs a look too. I prefer this to patching the string in place, because the same root is probably needed elsewhere and a single helper keeps it consistent.

The method that collects the selected apps resets typeMask and addedCount at its start but never clears addedPkgs. If it runs a second time, the package string keeps what the first run appended. Clearing it with setLength(0) next to the other resets keeps all three counters in step. The edge case I care about is a user who adds apps, backs out, and adds again. The package list passed on should then hold only the second selection.

On the first-start page, firstStartOkAfter is looked up but gets no click listener, so tapping it is a dead end. I'll give it the existing firstClickListener. The listeners on firstStartOk, the usage note view and the dialog's sure button move to HelloStartClickListener, HelloRetryClickListener and HelloActionClickListener. The action listener is keyed by dialogType, so the new back-key listeners for the notice and exit dialogs can simply invoke it with types 1 and 2. That way back acts exactly like the button, once per press on ACTION_UP. The start rule is to finish if the cache list isn't ready, otherwise request a finish. AddListReceiver repeats that rule after an add-list broadcast, so both paths end the same way.

For the usage-access page, I'm adding a static onPermAccepted. It starts Settings.ACTION_USAGE_ACCESS_SETTINGS for a result with usageRequestCode, and onActivityResult handles the answer. The permission page stays up until access is granted, and onResume and message 5 dismiss it then. The "add more" row's listener lives outside the adapter and can't reach HelloActivity.this. So AppAdapter needs a small getActivity accessor, which AddMoreClickListener uses to call startAddGameActivity. Keeping these as small static hooks on the activity matches how the other listener classes already call in, for example setUseIgnored.

To test this, a Robolectric launcher should open the manifest's launch intent. It should follow the app's own activities and print each screen, any shown dialogs, and every intent or service that leaves for outside code. The -Dapps option preinstalls launchable packages and -Dnav marks the guide as already seen. The cases it should pin down are these. The config path resolves under the host's data dir. Tapping the after-OK button responds. The usage-access settings intent is emitted with the right request code. Back on each dialog produces the same outcome as its button. A second selection does not carry over earlier package names.